The video list adapter carries guards that quietly swallow states which should not occur: a cursor that cannot reach a bound position, or a tap on a row that has no video id. The wanted behaviour is plain binding and click handling, so that such states show up as failures instead of being silently skipped.

Today onBindViewHolder returns early when cursor.moveToPosition(position) fails. That leaves the holder showing whatever it held from an earlier bind, including a stale videoId. The onClick handler in ViewHolder only starts the ACTION_VIEW intent for WATCH_URL + videoId when videoId is non-null, so a tap can do nothing. Both guards hide a mismatch between the adapter's positions and the cursor. The same kind of defensive handling is being stripped from the store-link helper alongside this. I will move the cursor and read the columns directly, and start the intent unconditionally, rather than adding logging or toasts inside the guards.

The edge cases follow from that. If the cursor cannot reach a position, the getString reads probably throw, so the item count and the cursor have to stay in step. Since onClick no longer checks the id, a null value read from the "video_id" column would end up as the text "null" in the URL. That is worth a look wherever the data is written.

A test should bind valid positions and check that videoId, title and description are filled from the cursor. It should also check that a click starts an ACTION_VIEW intent with WATCH_URL followed by that id.